The lookup of a local contact in ELGA (getContactInElga) has a catch block that only rethrows the same SException, which adds clutter. Tidy this up without changing behaviour, and keep the point that a failed ELGA query is not a "no match" visible in the method's documentation.

Right now getContactInElga wraps its query in a try with a catch for SException that does nothing but throw e again, followed by a finally block. The catch carries a comment explaining that a failed query must not be read as "no match", but the code itself does nothing the language wouldn't do anyway. An SException already propagates through a try/finally untouched, and the finally still runs either way. So the catch is dead weight, and a reader might wonder whether it once logged or wrapped something.

I'll drop the catch and keep the try/finally, so the cleanup in finally runs exactly as before. Because the rationale is worth keeping, I'll extend the Javadoc line that already says "a failed ELGA query throws" to add that this is so it isn't taken for no match. That puts the contract next to the signature, which already declares throws SException, so callers see it there. No other code needs to change. A test, if one exists, should pin down that a failing client call surfaces as an SException and not as a null return.